The view lookups in SalatFragment's getViewsReference still put explicit casts on every findViewById result. The casts add noise and draw redundant-cast warnings, since the lookup already infers the target type. The lookups should read cleanly without the casts and behave exactly as before.

Right now getViewsReference looks up five views and casts each result by hand: the RecyclerView, the city TextView, the ProgressBar, the parent RelativeLayout and the refresh Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field. If so, each cast is redundant and only produces lint warnings. Removing them leaves behaviour unchanged. The same lookup happens and the fields keep their declared types. The refresh button's click listener set just after the lookups is untouched. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm doing the plain cleanup rather than moving to view binding. Binding would be a larger structural change for something that is only a warning. The same cast removal should also go into the other fragments, the adapter's ViewHolder and the main activity so the codebase stays consistent. No new test is needed. The fragment should still build, inflate and refresh the way it does today.